The paged list screens, search history among them, are hard to read and maintain. Their callbacks are written against unclear one-letter types such as `a_2` and `l_2`, with methods `l()` and `k()`, and they return an unclear constant `k_2.a` where the plain Kotlin unit value is meant. The no-connection retry hook is named `refresh()`, which hides that it is a retry. The session setter is called `setUserId` but is given a profile id. I want these screens to use the standard Kotlin function and unit types and names that say what each call does, with no change in behaviour.

Today `SearchHistoryActivity` wires up three callbacks as anonymous classes. The retry footer passed to `RetryFooterAdapter` is an `a_2` with an `l()` method that calls `w()` on the injected adapter. The LiveData observer handed to `ForwardingObserver` is an `l_2` whose `k(Object)` casts the value to `a2_2` and passes it with the lifecycle to `x()`. The load-state listener given to `u()` is another `l_2`. Each of them returns `k_2.a`. Whatever these types are, they are used exactly as a no-argument function, a one-argument function and the unit value. Anyone reading the screen has to work that out every time.

I plan to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function1` directly, and to override `invoke()` in place of `l()` and `k()`. That only compiles if `RetryFooterAdapter`, `ForwardingObserver` and the paging adapter's `u()` accept those Kotlin types, so I still need to check each of their constructor and parameter types. I am keeping the anonymous classes and using raw `Function0`/`Function1`, not generic types or Java lambdas. The bodies already cast their argument, so the raw types let the logic stay exactly as it is, and line-for-line equivalence is easy to review. A lambda rewrite could come later.

The other two renames are about meaning. `CityActionListener.refresh()` is what the no-connection snack bar calls when the user retries, and here it just re-runs `observeSearchHistory()`. Calling it `onRetry()` says that. This is an interface change, so every implementer moves with it. That includes the shortlisted-profiles, success-stories and blocked-contacts activities, plus whatever code calls the method on the listener, which probably sits in the snack bar helper and still needs a look. The `@Override` annotations help here: any implementer left on the old name fails to compile instead of silently no longer overriding. The class comment and the inline comments that mention `refresh()` need the new name too, or they will point readers at a method that no longer exists.

`SessionManager.setUserId` receives `profileId` from the view model, so I am renaming it to `setProfileId`. That touches `SessionManager` itself and every caller, and the sibling list screens make the same call. The `Objects.requireNonNull` wrapper and its position before the `hasProfileId` check stay as they are. A null id still throws in `onCreate` rather than reaching `restartToHome`, and the existing comment describing that remains accurate.

Edge cases are mostly about nothing shifting. The footer's retry must still go to `w()` on the same injected adapter that `y()` wrapped, not on the wrapper. The observer still uses mode `3` for `ForwardingObserver`. The online/offline branching is untouched. In the blocked-contacts screen, the `CityActionListener` import moves to the `callbacks` package that the other screens already use, and `PagingLiveDataObserver` gives way to `ForwardingObserver`. Both are worth confirming once everything compiles.

For tests, the most useful thing to pin down is the retry path. Driving the snack bar's retry on the listener should reach `onRetry()` and start observing the history LiveData. Invoking the footer's `Function0` should call `w()` on the adapter and return `Unit.INSTANCE`. A test should also confirm that `setProfileId` stores the view model's id, and that a null `profileId` still throws before the `hasProfileId` check. Beyond that, a clean build across all the list screens is the main guard, since every break here shows up as a missing override or a mismatched type.